Disconnecting from the K1 printer service leaves the service binding in place if the service has already dropped. That happens because the unbind is skipped whenever the printer interface field is null. The binding should be released whenever a bind was requested, so the connection is not leaked and later reconnects start clean.

Right now disconnectPrinterService only calls unbindService when extprinterservice is non-null. That field is set asynchronously in onServiceConnected and cleared in onServiceDisconnected. So if the remote process dies, or disconnect is called before the connection callback arrives, the field is null. The unbind is skipped, and the ServiceConnection stays registered against the application context. The binder handle is simply the wrong signal for "did I bind".

I'll track the bind request itself with a boolean that is set right after bindService in connectPrinterService. disconnectPrinterService will check that flag, unbind, clear the flag and null the field. Calling disconnect twice then becomes a no-op instead of unbinding an unregistered connection, which would throw. One edge case: bindService can return false, and the flag ignores that result. Whether unbinding after a failed bind is harmless probably needs a look. A test should pin down that unbind happens after onServiceDisconnected and that a second disconnect does not unbind again.